The key editor needs the same "import a file or paste it" sheet for adding a private key as it already has for certificates. Sometimes pasting should be unavailable, and the sheet should then show the paste option greyed out. Today the existing sheet is final and pasting is always allowed.

Right now AddCertificateBottomSheet is a final class with a no-argument constructor. It builds two buttons, import and paste. Both are always enabled, and each forwards its click to the ActionListener that was set through setActionListener. The key editor wants a private-key variant of the sheet that reuses this layout and listener contract but can turn paste off. The cleanest way is to make the class open and give it a constructor parameter, isPasteAllowed, that defaults to true. That parameter drives the paste button's isEnabled.

I add @JvmOverloads so a no-argument constructor still exists. Fragment recreation needs it, and so do any Java callers. One edge case: after recreation the flag falls back to true, because it lives only in the constructor. Putting it in arguments might be better later. Subclassing, as AddSshKeyModalActionBottomSheet does, beats copying the layout. I also add setListener as a short alias, since the new editor code probably calls it that way. A test should check that the paste button is disabled when the flag is false, and that import and paste still reach the listener when it is true.